The countdown timer and some view/player provider classes use single-letter parameter names like `j` and `i`. That forces readers to lean on comments to learn what the values mean. The parameters should have names that say what they hold, such as the total duration and the time remaining. Behaviour should not change at all.

ConfirmCountdownTimer takes a `long j` in its constructor and passes it to CountDownTimer's super constructor as the total duration, with a fixed 1000 ms tick. onTick also receives a `long j`, which is the time left, and divides it by 1000 to build the "Countdown N sec" label. The same letter stands for two different quantities. The constructor comment has to explain what `j` is. I plan to rename the constructor parameter to millisInFuture and the onTick parameter to millisUntilFinished, matching the meaning CountDownTimer gives these arguments. I will also update the comment so it refers to the new name. ViewsOrPlayerProvider gets the same treatment, with `i` renamed to `kind` so it matches the field it sets.

This is a rename only. Integer truncation (4999 ms shows "4 sec"), the null check on countdownView, and the `finished` flag all stay as they are. Nothing calls these parameters by name, so callers need no edits. A test could check that onTick with 4999 still produces "Countdown 4 sec".